The letter recipient step no longer compiles against the document chooser contract, which now exposes its restrictions, allowed extensions and total size as properties rather than setter methods. The step must still configure the file picker with server restrictions, the letter's allowed extensions and the size limit before moving on.

Right now `onNextButtonAction` in `CreateLetterRecipientInputItem` takes the attachment input item's `chooseDocumentLauncher`, casts its contract to `ChooseDocumentResultContract`, and calls `setRestrictions`, `setExtensions` and `setTotalSize`. After that it hands off to `super.onNextButtonAction`. The contract now has `restrictions`, `extensions` and `totalSize` as named members, as its constructor use in `CreateIssueActivity` suggests, so these explicit setter calls no longer resolve. I will assign the properties directly: `AttachmentRestrictionsGroup.SERVER`, `viewModel.extensions` and `viewModel.maxSizeMB`.

I keep the safe-call cast, so nothing is set when the launcher is null or the contract is another type. I also keep the super call and its result. I could hoist the cast into a local, but I leave the structure alone. The types of `viewModel.extensions` and `maxSizeMB` need a check against the property types, since the issue screen passes extensions as a comma-joined string. A test should confirm that after the call the contract holds SERVER, the view model's extensions and size, and that the super result is returned unchanged.